Sorting contacts by name sometimes misbehaves. When one name is a prefix of another, the comparison throws internally and prints a stack trace. When two entries have the same name and id, the comparator never reports them equal. Sorting should stay consistent and not fail.

The comparator walks both name strings with a shared index inside a do-while that keeps going while i is below either string's length. It calls charAt on both at every step. So once the shorter string runs out, charAt throws StringIndexOutOfBoundsException. The catch block prints it, and the result is whatever follows the catch, which still needs a look. Before the charAt calls, I will check whether i has passed the end of alpha (return -1) or beta (return 1). That sorts a prefix ahead of its longer extension, as normal string order does, and does not use the exception for control flow. The existing i >= len check stays first.

The final tie-break returns 1 if the left id is greater and -1 in every other case. So compare(x, x) gives -1, and two equal-id entries each compare less than the other. That breaks the Comparator contract, and a sort may reject it or give unstable order. It should return 0 when the ids match. Tests should cover prefix names in both argument orders, identical names with distinct ids (antisymmetric signs), and comparing an element with itself (0, no stack trace).